The provider factories that build repositories and use cases from module methods depend on the unclear helpers eg.a_2 and i9.b_2. They should use Dagger's standard null check for provides methods, so the factories are readable and fail the way Dagger normally does.

PelviRoProviderFactory2 implements a_2 and wraps instance.createPelviRoRepository in b_2.c before returning the CheckUserProfile. Neither name says what it does. Since every sibling factory uses the same wrapping, b_2.c is probably a null guard on the module's return value. I will replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. The five repositories still pass in the order createPelviRoRepository declares them. The static method only needs a guard around the result, not a shared interface, so I will drop the a_2 marker rather than keep it beside the new import.

The same edit goes into the other factories: CardLoaderProvider, Step1ProviderFactory1 through 3, PelviRoProviderFactory5, CardUseCaseProvider, OnboardingCardsStep1ProviderFactory and ProfileSignUpStepSepeUseCaseFactory. The OnboardingCardsStep1ProviderFactory Javadoc names i9.b_2.c, so that text also needs updating. Anything else that treats these classes as a_2 still needs a look. A test should check two things. First, a non-null module result comes back unchanged. Second, a null result now fails with Dagger's NullPointerException.